On the VR scenic list, a load-more that comes back empty leaves the footer offering more pages, so the user can keep pulling for nothing. Pulling to refresh while a load-more is still in flight, or the reverse, also lets two requests overlap and scrambles paging. The list should stop offering more after an empty page, and a second pull should be ignored while one request is running.

In the reply handler, hasMore is worked out as list.size() >= 20 and passed to binding.e.a only inside the branch where the list is non-null and non-empty. An empty reply therefore skips that step and leaves whatever hasMore the previous page set, usually true after a full page of 20. I will move the calculation and the binding.e.a call after that branch so an empty page also sets hasMore to false. Because list.size() then runs for an empty list too, I still need to check that the enclosing branch rules out a null list. binding.e.h() already runs for every reply and stays where it is.

For overlapping pulls, onLoadMore and onRefresh both call loadStreets without checking the loading flag. onLoadMore also increments pageIndex first, and onRefresh resets it to 0 while a request may still be running. I will return early from both when loading is true. The check has to come before pageIndex++ so a dropped pull does not skip a page. I chose to ignore the second pull rather than cancel the running request because it is simpler and keeps the first reply valid.

The test should cover both cases. A refresh fired during a load-more must still end at 25 items. A load-more fired during a refresh must still end at 20, and a later pull-up should then reach 25 again.